When the sleep alarm goes off, the ringing screen only vibrates briefly and makes no sound, and it vibrates even if the user has switched vibration off in the sleep screen's alarm settings. The mute option there has no effect either. The ringing screen should play an alarm sound unless the user chose mute, and vibrate only when vibration is enabled (on by default). The device should also stay awake long enough for this to start. Otherwise the alarm is easy to sleep through, and settings the user chose are silently ignored.

Today AlarmNotifyActivity creates a PARTIAL_WAKE_LOCK through PowerManager but never acquires it, so the lock does nothing. It then gets the Vibrator and always calls vb.vibrate with the pattern 200, 500 and repeat index -1, which waits 200 ms, vibrates 500 ms once, and stops. No audio is played at all. The activity already holds the SharedPreferences `sp`, but it does not read the alarm mute or vibration settings that the sleep screen's alarm settings offer.

I will acquire the wake lock with a 5000 ms timeout so it releases itself and cannot leak. I will gate the vibration on the vibrator setting, defaulting to true so current behaviour holds for users who never opened the settings. I will also add playback of a bundled alarm sound, skipped when the mute setting is true (default false). For playback I am using ExoPlayer's SimpleExoPlayer with a ProgressiveMediaSource over a RawResourceDataSource URI. This keeps the sound inside the app instead of depending on whatever system ringtone is configured. I still need to confirm that ExoPlayer is a dependency of this module and that an `alarm` raw resource exists or gets added. I also need to check that the preference keys I read match exactly what the sleep screen's settings switches write. The player is nullable and released in onDestroy, so snoozing or finishing, both of which end the activity, frees it. The sound plays once and is not set to loop. I am not changing that here.

One edge case is the mute path. There the player stays null, and release in onDestroy must tolerate that, which the safe call does. Another is that the settings are read when the ringing screen starts, so a change made between rings has to be picked up by the next ring. Reading from `sp` at that point gives that.

A Robolectric test should pin down three things: the first ring vibrates with default settings; the snooze re-arms roughly five minutes out; and after switching vibration off in the alarm settings, the next ring does not vibrate. A check that muting prevents playback would be good too, if it can be observed.